When the update-check endpoint returns no version data, the update flow types that data as non-null `UpdateVersion`. A missing payload then breaks instead of being handled. The data should be nullable from the repository through the view model to the callback, so callers can treat "no update info" explicitly.

Today `UpdateViewModel.updateApk` launches on `viewModelScope` and collects `repository.updateApk(versionCode)` with `UpdateCollector`. That collector forwards `value.data` to a callback typed `(UpdateVersion) -> Unit`. The repository declares `Flow<OralResponse<UpdateVersion>>`, so the type system claims data is always present. The server can probably return a response without data, for example when there is no newer version, and that gets through as non-null. I'll widen the type to `UpdateVersion?` along the whole path rather than substitute a default object or filter out empty responses. The activity-side `updateApk` extension already takes `UpdateVersion?`, so callers are ready to branch on null.

The repository's `flow` builder needs an explicit `<OralResponse<UpdateVersion?>>` type argument. Whether `service.updateApk` in `OralService` declares a matching type still needs a look. The `UpdateCollector`'s `FlowCollector` type and its callback signature also have to change. A test should check that a response with null data reaches the callback as null.